On the find-more-locations screen, the user's home club also shows up among favorited clubs when it has been favorited, so it is listed twice. Scrolling to a club can also crash when the target row is not currently laid out. The home club should appear only once, and scrolling to a club should never crash.

When building the list from remoteList, every item whose club organizationID is in favoritedClubs is added as a favorited entry with isFavoritedClub set to true. Nothing checks isHomeClub, so a favorited home club is added again in the favorites section and shows as a duplicate. I'll skip the favorited copy when it.isHomeClub is true. What the else branch does with such an item still needs a look, to confirm the home club is still listed once in its proper place.

The scroll helper calls getChildAt(position) on findLocationsRecyclerView. That takes an index among the children currently attached, not an adapter position, so it can return null or the wrong view. The crash then escapes the surrounding try, which only wraps the post call and not the block that runs later. I'll ask layoutManager.findViewByPosition(position) for the view and return from the post block if it is null. A null result leaves the list where it is rather than scrolling a guessed amount. Tests should pin down that a favorited home club appears only once, and that scrolling to an off-screen position does nothing and does not crash.